On the data manager screen, the census (project type 1) flows do not work the way the rest of the app runs them. Export treats the chosen folder as if it were a file name, so the archive does not land in that folder. Online update and online upload report nothing back to the screen. Upload also sends only a task id, without the canton code and the other settings the export screen sends. The screen should show each task's summary message, export into the chosen folder under the usual default name, and upload incrementally just as the export screen does.

Right now the data manager hands the census tasks only the activity. ExportFileTask gets DataManagerActivity.this, and the ExportParam's file name is set to fileOfFull, the path that comes back from the folder picker. OnlineUpdateTask(this) and OnlineUploadTask(this) run with the fixed task id "8600000002013101106000015". The jp3 update task reports through a listener field, and its regime-parse failure now ends the task with a FAIL result and a message. Nothing on this screen subscribes to those reports, so the user never sees a summary or an error from the update.

I want one listener shared by all three tasks. It will be an anonymous TaskMessageHandler held as a TaskMessageListener field. When a message arrives with what == 0, it reads "msgStr" from the data bundle and passes it to the existing showDialogMess, which already shows a centred long toast. Other message codes I leave alone, because I have no use for them here. A single shared handler keeps the screen to one reporting path, and I don't need to write a separate callback for each task.

The export and upload tasks also need the canton code of the imported task. That code lives on RegimeInfo.orgid, and I get the RegimeInfo from the buildingDataProcess bean with getVersionByRegimeId(AppUtil.getCurrentRegimeId()). That lookup goes in a small private helper. Before any import the lookup can return null, so the helper returns null in that case rather than throwing. The tasks then receive a null org id, and I still need to check how they handle it. Export also takes the period from ConfigUtils.getRkcyPeriod(), which is probably how the export screen builds the same task.

For export, the folder the user picks should be the target directory, not a file name. So fileOfFull goes into setFilepath, and the file name is set to an empty string so the task falls back to its default name for the zip. I could build a file name here myself, but then the name would drift from the export screen's naming, so the default is better. For upload, I copy the argument shape the export screen's online upload uses. That shape is the task id, then "0", "0", the org id and "0", with a null for the extra constructor argument. The intent is an incremental upload of every table. The branches for other project types still use the com.renmerix.mobile.async versions of the tasks with the current regime id, and I leave them exactly as they are.

Alongside this, other parts are being fixed so the whole exchange path works end to end. The update task now creates its directories with mkdirs. The database export now reads the live database through getDatabasePath. The auto-report service is started with an explicit package. Successful auto-report entries are now recorded by row id. Those changes only matter here in that the tests drive the same screens.

A Robolectric test against a local census server should pin this down. After logging in online and pressing onlineUpdateButton, it should confirm the dialog and see the task's summary as a toast. An export into a chosen folder should produce a zip inside that folder under the default name. An upload after an import should reach the server carrying the task's org id. It is also worth covering export and upload before any import, to confirm a null org id doesn't crash the screen.